In the package list, a recycled row can keep the click handler of the package it showed before. Tapping it may then open or act on the wrong package, or on a package that should be locked. When activating a package fails, whether the server refuses it, the response is unusable or the call fails, the spinner just closes and the user is told nothing. The booking popup can also work from an out-of-date main wallet balance. Taps should always match the row shown, failures should be reported, and amounts should use the current balance.

In `onBindViewHolder` the adapter sets `rlyview`'s click listener only on some paths, probably only for unlocked rows. Because the RecyclerView reuses holders, a row that now shows a locked package keeps the listener from its earlier binding. The fix is to clear the listener with `setOnClickListener(null)` at the top of every bind, so only rows that set their own listener respond. I prefer this to adding a matching else branch to each condition, because one reset cannot be missed when a new case is added later.

The activation callback has three quiet failures. When the response arrives but the inner success check fails, it only dismisses the dialog. The outer check has no else at all. `onFailure` only dismisses. Each of these should show the same "Sorry, package not activated!!" toast. The final `dialog.dismiss()` stays where it is, and dismissing twice does no harm.

In the popup that shows `llamount`, `Main_Wallet_Balance` keeps whatever value it last held, while `tds` is read fresh from prefs. I want to re-read "Main_balance" from `sp` at that point too. `Double.valueOf` would throw on the empty default, so the parse should be a helper in `Utils` that tolerates a blank or badly formed amount. I still need to check how that helper treats such values. The wallet history adapter's credit statuses should also match the popup's "+" set. A test should open the second package (Smart) from the Home list. It should check that a credit such as level income shows "+ 200.00" both in its row and in its popup.